Assembly thumbnails should go through the same derived-object step as representation thumbnails: one shared way to create the PLM derived objects and the bops to upload per store location, with follow-up work typed consistently. Today the representation and assembly steps cannot share it cleanly.

In call(), I build a Map<StoreLocation, List<CompleteRep>> with completeRepsWithDBInfos. I then pass it to createPLMDerivedObjsAndBopsForUpload, which returns a raw map of bops. Follow-up actions are collected in a List<Callable<StepResult>>. With CompleteRep and CompleteAssembly both implementing a common convert-actions interface, that method probably now takes lists of the common type. Java generics are invariant, so a List<CompleteRep> map will not pass as one. I could change the signature to wildcards. But the code already handles bopsList as a raw map and casts the rep lists back per location when it builds RemoteExecAction. A raw (Map) cast at the call site keeps both callers alike, at the price of unchecked warnings. The same cast goes into IndexingFilesActionXLForAssemblies.

Since RemoteExecAction extends DerivedObjectsCallable, I narrow nextToDo to List<DerivedObjectsCallable>. I do the same for the todo collection inside RemoteExecAction, so whatever consumes them probably gets the specific type. That consumer still needs a look. A test should check that reps still produce one derived object and one RemoteExecAction per location. It should also check that assemblies do too, with an empty watermark.